In ActionRunnable, the remote-config branch casts its callback to the project-local `callbacks.Handler` type. It should use the standard Google `BiConsumer` that the rest of the remote-config activation flow expects. That way the callback is a type the Firebase pieces share, and the cast does not fail or drift from the surrounding code.

Right now ActionRunnable's fallback branch, which also serves any kind without its own case, casts `third` to a `ConfigContainer` and `first` to `callbacks.Handler`. It then calls `accept` with the string and the container. The related remote-config code is moving to the real Firebase types. SurveyHandler now takes a `FirebaseRemoteConfig` and uses `activatedConfigsCache` and `getFetchTime()`. CallHandler uses `fetchedConfigsCache.get()` and `continueWithTask(fetcher.executor, ...)`. So the consumer passed here is probably a `com.google.android.gms.common.util.BiConsumer`, and casting to `Handler` would likely throw a ClassCastException.

I'll swap the import and the cast to `BiConsumer` and keep the `accept(String, ConfigContainer)` call as it is. The cast stays raw, matching the unchecked style around it. I still need to check that nothing else in this file uses `Handler`, and whether other callers construct `Handler` instances for this path. A test should send the remote-config kind through `run()` with a `BiConsumer` and assert it receives the key and the container.